The user-power list adapter no longer builds against the shared application context. The logged-in user's GUID and the text-styling helper now go by new, clearer names there, and this adapter still uses the old ones. Its row view holder also names its five tappable column layouts only by the letters I to M, which say nothing about what they are. The adapter should compile against the current context and use readable names for those layouts. Nothing the user sees should change: the same columns toggle the same powers, and saved rows record the same user.

Right now the adapter's save loop binds parameter 10 of the update statement to AppContext.userGUID, alongside parentGUID in parameter 9. When a row of row_objects_6 is inflated, the title, subtitle and value views each pass through AppContext.styleTextView. After that, five layouts are looked up by f_rowLayoutI through f_rowLayoutM. Each gets the row position as its tag and a ToggleClickListener with a fixed index: I gets 4, J gets 0, K gets 3, L gets 2 and M gets 1. When the adapter is not editable, the J to M layouts are set to GONE. On rebind, the tags and listeners are set again so a recycled row does not keep the position it was first built for.

The need comes from the shared context. It now exposes the user GUID as currentUserGuid and the styling helper as applyTextStyle. The account item adapter makes the same kind of switch for its read-only flag, its dialog and its styling calls. So this file has to move to the new names or it stops compiling. While I am in here, I also want to fix the holder fields. rowLayoutI and the rest only echo the letters of the resource IDs. I will rename them by their position in the row: firstLayout through fifthLayout.

I am not renaming the resource IDs themselves. f_rowLayoutI to f_rowLayoutM live in the layout XML and may be shared with other screens, so changing them would spread the work for no gain. The ordinal field names describe where each layout sits, not which power it toggles. The toggle indices 4, 0, 3, 2, 1 stay exactly as they are. I could have added old-name aliases to AppContext so this file needs no edits, but that leaves two names for one thing, which is the kind of confusion this work is meant to end.

The mapping has to be exact. I becomes first with index 4, J becomes second with 0, K becomes third with 3, L becomes fourth with 2, and M becomes fifth with 1. This must hold in both the inflate path and the rebind path. In the non-editable branch, the second to fifth layouts are hidden and the first stays visible, as before. The comment about recycled rows still applies, and the rebind keeps resetting tags and listeners. The binding value for parameter 10 should be the same user GUID under its new name. That is probably true, but I should confirm that currentUserGuid is set wherever userGUID used to be set.

Other places need changes too. The view holder class that declares rowLayoutI through rowLayoutM has to get the new field names. Any other adapter that reuses that holder and touches those fields needs a look. So does every remaining caller of userGUID and styleTextView, if the old names are going away.

A test should check several things. A power row saved through this adapter should store the logged-in user's GUID in the column bound at position 10. Tapping each of the five layouts should toggle the same power index as before, including on a row that has been scrolled off screen and recycled, where the tag must reflect the new position. A non-editable adapter should show only the first layout. The three text views should still receive the shared text styling.